Several screens look up their views through the shared ViewIds holder instead of the ids that belong to their own layouts. These include the oral-exercise share dialog, a grid cell view, the exercise-scope list provider and the quiz detail screen. The holder is reached in several different shapes across files, so the code is hard to read and the ids can drift away from the layouts they are meant to match. Each screen should resolve its views directly against its own layout resources and no longer depend on ViewIds. Rendering and behaviour must stay exactly the same.

OralExerciseShareDialog inflates R.layout.view_share_capture into renderView and fills it in by id. It shows one of container_right or container_wrong depending on whether rightNumber equals total. It picks image_avatar or image_wrong_avatar as avatarId, then sets the nick, date, question count, title, rule type, right-answer count and time texts. For ruleType 3 it swaps exercise_detail_content_container for knowledge_container. When snapshots arrive, it fills snapshot_container, or in dual-column mode splits the bitmaps between snapshot_container_1 and snapshot_container_2. Every one of these lookups currently goes through ViewIds.id.something, imported from com.vallenix.android.leo.

That holder is an odd extra layer. Across the files it is reached in at least three shapes: ViewIds.id.x here and in the grid cell view, ViewIds.Id.x in QuizDetailActivity, and plain ViewIds.x in ExerciseScopeProvider. Why it has these shapes is unclear. The names it exposes match the layout id names one for one. The generated R.id entries are the real source for those ids and are checked against the layouts at build time. A parallel holder adds nothing and can fall out of step with them.

I'll replace each ViewIds reference with the R.id entry of the same name and drop the ViewIds import. This file already uses R.layout, R.mipmap and R.string, so the R it resolves against is already in scope and no new import is needed. I could instead move to view binding, or to ButterKnife, which is already imported here. Either would rewrite the structure of every screen, and that is far more than this needs. A name-for-name swap keeps each lookup, each generic type argument and each explicitly typed val exactly as it is. It only changes where the integer comes from, so there is no behaviour change to reason about.

The main risk is an id that ViewIds exposed but the module's R does not contain. Examples would be an id defined in a different module's layout, or a name that differs slightly. In that case the build fails rather than silently returning null, which is what I want, but I still need to check each name against view_share_capture and the other layouts. avatarId is assigned from one of two ids and then used in a generic findViewById, and that keeps working as long as both ids exist. The snapshot_container_1 and snapshot_container_2 lookups are passed straight into BitmapCache.addBitmapViews with an inferred type, and the inference stays the same. The ruleType 3 branch and the dual-column split arithmetic are left alone.

The same substitution has to happen in every file that imports ViewIds. So far that includes the grid cell view with its image_right, text_answer, image_line_wrong, container_num and image_clear. It also includes ExerciseScopeProvider with text_name, text_description, text_review, image_select and image_description, and QuizDetailActivity with nextBtn, indexTextView, the guide stubs and stateView. After that I need to look for any remaining ViewIds references. If none remain, the holder itself can probably go, but that needs checking.

The compile is the first check, because every id must resolve. Beyond that, a test should pin the dialog's visible state in each case. With rightNumber equal to total, container_right is visible and container_wrong is gone, and the reverse holds otherwise. With ruleType 3, knowledge_container is shown and the chart is hidden, and the reverse holds for other rule types. In dual-column mode with five bitmaps, three go to the first column and two to the second. Similar checks on the grid cell states and the quiz index text would confirm no lookup returns null.